The local variable in `AboutMeDao.getAll()` is still called `list_group`. It holds `AboutMe` rows, not groups, and it breaks the project's camelCase naming. Rename it to something that says what it holds. The method's behaviour must stay exactly the same.

Right now `getAll()` runs `select * from About_me`. It builds an `AboutMe` from each cursor row, reading columns by index up to 18, and adds each one to a local `ArrayList<AboutMe>` called `list_group`. It closes the cursor and returns that list. The name looks left over from code that loaded groups, and it uses an underscore where the rest of the class uses camelCase. I'm renaming it to `aboutMeList`. That touches the declaration, the `add` call inside the do/while loop, and the return. The query, the column reads, the cursor handling and the return type all stay as they are.

This is part of a wider naming cleanup across the DAOs and fragments, such as the contact list in `ContactDao.getByGroup`. So I'm only renaming the identifier here and not restructuring the method. The variable is local, so no callers need to change. No new test is needed. The existing build and any `getAll()` checks should behave exactly as before.